The Robolectric viewer tests repeat the same scaffolding. Each test class starts and stops a local server in hand-written setup and teardown methods. Several copy the code that clicks a toolbar picker button, reaches into the dialog's camera grid and collects the camera names. Some read a TextView's text by casting it by hand. The duplication makes the tests noisy and lets them drift apart. Server lifecycle and common picker and text helpers should live in one shared place. Test classes like the timelapse test should shrink to their actual assertions and behave exactly as before.

Today the timelapse test keeps a `ViewerSupport` instance as a field. In `@Before` it starts the server and proxies the built-in cameras. In `@After` it resets timelapse mode and stops the server. Its `dialogItems` helper clicks the given toolbar button and idles. It then pulls the `GridView` with id `GridViewAppCameras` out of the latest dialog and walks the adapter, keeping the group name of every `ItemCameraForList` that `isCamera()`. Finally it cancels the dialog. The picker and favourites tests carry nearly identical open, names and tap loops, and they manage the server in their own `@Before`/`@After` pairs.

The need is consolidation. `ViewerSupport` handles starting things, but each class still has to call start and stop in the right order. The grid-walking code is copied at least three times. A JUnit `ExternalResource` rule fits the server lifecycle better than a base class. The tests already use `@RunWith(RobolectricTestRunner.class)` and `@Config`, and a rule composes with those without inheritance. It also guarantees the stop happens even when a test fails. So I'm writing a new `LocalCameras` class that extends `ExternalResource`. The server start moves into the rule, and `ViewerSupport`'s static helpers (`open`, `idle`, `intentForName`, `writeUserCameras`) move into it as well. The shared `picker(viewer, button)` returns the grid, and `names(grid)` returns the camera names. I'm also nesting the managed-dialogs shadow inside it, so `@Config(shadows = LocalCameras.ManagedDialogs.class)` replaces the separate `ShadowManagedDialogs`.

One choice is what the rule sets up. Proxying built-in cameras isn't universal: the picker test instead writes a user camera with the server's base URL. So the rule only starts and stops the server. Tests that need the proxy call `support.proxyBuiltInCameras()` as their first step, and the picker test builds its entry through `support.camera("Local A", "/a.jpg")`. That keeps the proxy setup where it was before, ahead of opening the viewer.

In this file, `@Before` goes away in favour of a `@Rule public final LocalCameras support`. `tearDown` stays `@After` but only resets `ControlTimelapseOnly.setTimelapseMode(false)`, since the rule owns stopping. `dialogItems` reduces to `names(picker(...))`, then the existing cancel and idle. Ordering matters here. JUnit runs `@After` methods before a rule's `after()`, so timelapse mode is reset while the server is still up. That matches the old order, where `setTimelapseMode(false)` ran before `support.stop()`.

The other classes follow the same pattern. The picker test drops its private open, names and tap helpers and gets `name()` from `LocalCameras.text`. The favourites test swaps its hand-rolled grid lookup and `cameraNames` helper for `picker` and `names`. Imports of `GridView`, `ListAdapter`, `ItemCameraForList`, `ArrayList` and `Before` become unused and should go. `ViewerSupport` and `ShadowManagedDialogs` probably become dead once every caller moves, and I need to check for remaining users before deleting them.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. `names` must keep excluding non-camera cells and keep adapter order, or the exact name-list strings compared in the picker and favourites tests will fail. The timelapse test should still see the off and on drawables and toasts, and the narrowed dialog contents. Running each class on its own and together confirms the rule frees the server port between tests.